On the flight passenger details screen, the contact details a user enters are lost once a passenger is added or edited. Any later passenger-list update overwrites the saved contact, so the contact and ticket screens no longer get the email, mobile number and city. The contact entered first should survive later passenger updates.

The broadcast receiver in FlightPassengerDetailsActivity sets the field `bundle` to `intent.getExtras()` before it checks what kind of update arrived. That bundle is the one later passed to the contact screen and the ticket screen. When the broadcast is a contact update, keyed by "emailID", replacing it is correct. When the broadcast is a passenger-list update, though, the contact bundle is replaced by extras that hold only "mylist". That drops the emailID, mobileNumber and city the user already entered. I will read the extras into a local variable and assign them to `bundle` only in the emailID branch. The passenger branch then reads "mylist" from the local extras.

In the else branch the extras could be null. The old code would also have failed there, so this change does not make that case worse. A test should add a contact first, then add a passenger, and check that the contact details still reach the ticket screen.